The query that lists the Einrichtungskennungen of a Mandant should build cleanly now that query results carry an element type. Its result should be typed as Einrichtungskennung rather than left to an unchecked or failing cast. The filtering and sort order must stay exactly as they are.

The method builds a QueryDefinition for Einrichtungskennung and filters it on EIKE_MAND_ID. It casts the result of executeQuery straight to ArrayList<Einrichtungskennung>, then sorts by toString. Elsewhere, call sites such as Schmerz.queryLastGeplantEngel assign executeQuery to a typed list with no cast, so executeQuery is probably generic in its element type now. A cast gives no target type for inference, so the element type probably ends up as Object here. The cast to ArrayList<Einrichtungskennung> then stops compiling, or at best stays unchecked.

I'll give the call an explicit type argument, Einrichtungskennung. The same fix is going into Pflegestufenhistorie and into the Bewohner lookups, including the overload that takes a connection. I could drop the cast and let the assignment infer the type, but keeping it matches those other call sites and keeps the edit small. With the witness in place the cast becomes redundant but does no harm. Behaviour must not move. A test should confirm that only rows for the given Mandant come back and that they are ordered by toString, with the padded Kennung deciding first.